Importing a trade's port-definition template from an .xls sheet is fragile. A request row whose trailing cell is left empty, or a blank row in the sheet, makes the import fail. In the path that reads the template from disk, a failure partway through leaves the trade's Redis mappings already wiped and only half rebuilt. The upload also accepts .xlsx files, which this reader cannot parse. In one save action, a caught exception is still answered as a success, and system entries are not refreshed when only the historical system value applies. All of these should behave sensibly.

Both import paths walk the sheet from row 1 up to getPhysicalNumberOfRows() through HSSFRow. For each row they build a REQ string, an RSP string and a message identifier. Today they call sheet.getRow(i) and read cells without checking. A row POI never created comes back null. A row missing its type cell in column 1 yields a null cell1. The check for the message identifier dereferences cell6 directly. That is the case the new test describes: a "req" row with only six cells (indices 0 to 5), whose last cell is never created. Reading cell6 then throws, and the upload ends in an error instead of OK.

The fix in both loops is to skip any row that is null or has no cell at index 1, because without the req/rsp marker the row carries nothing usable. I also add a cell6 != null guard before comparing it to "noheader". A row with no sixth-index cell then still contributes its REQ string but simply has no identifier. I am not adding more defensive reads on cell2 or the other cells. The sheet layout probably fills those, and I don't want to quietly change what counts as a valid row.

The disk-based path has a worse problem. It deletes StrREQ1, StrRSP1 and MessageIdentifyingKey before parsing, then zadds and hsets row by row. Any exception mid-sheet leaves Redis with a partial mapping for the trade. I could wrap the loop and try to restore the old contents, but collecting everything first is simpler. I'll gather the values into three lists and close the stream, and only then delete the keys and write the lists. A parse failure then leaves the previous mapping untouched. The window between the delete and the writes still exists, but it no longer spans the file I/O. The order of zadd calls is preserved, and since every score is 0 the sorted-set ordering is lexical anyway.

In the save action, the catch block calls this.error(e.getMessage()) and discards the result, then falls through to return this.success(). The caller never learns the update of date tag data failed, so I'll return the error. In the upload, the extension check accepts .xlsx, but the code reads through HSSF, which handles only the old binary format. An .xlsx would fail later with a confusing parse error, so I'll accept only .xls and keep the existing "请选择excel文件" message.

The branch that rebuilds the system entries runs only when systemIn > -1. When the change concerns only the historical system, indicated by systemHisIn, the system keys are not refreshed. I'll widen the condition to systemIn > -1 || systemHisIn > -1. How systemIn and systemHisIn are computed still needs a look, to confirm both are -1 exactly when nothing relevant is present.

The test should pin down that uploading a single "req" row without its last cell answers OK and leaves exactly one member in the trade's REQ sorted set. A companion check for a sheet with a blank row in the middle would be worthwhile, as would one showing that a failing disk import keeps the old keys intact, if that path is reachable from tests.